The anfe monitor REST code and the node-status classes it depends on still import the argument-check, optional, store and restoration-exception helpers from the old base package. Those helpers now live in the pb package under their Pb-prefixed names, so this code has to follow. The aim is a consistent codebase that builds against the relocated classes, with JSON output and store/restore behaviour left unchanged.

Today NetworkInterfaceStatusRest calls Arguments.checkNotNull on the enum constructor's name and on the source in toJson and stateToString. In stateToString it holds the network state as a base Optional<InNwInterfaceStatus>, taken from MonitorNetworkInterfaceStatus.getNetworkState(). That getter, like the ones in NetworkInterfaceStatus, is moving to PbOptional. Once it does, the local variable must become PbOptional too or the file stops compiling. So this file has to move in step with its sources rather than on its own. I am swapping the imports to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional and renaming the uses. JsonObject and the Unimplemented helpers stay in base.

Renaming locally is the right approach. A wrapper or adapter that converts between the two Optionals would keep the old type alive and split the code in two. Behaviour should not change: the isPresent/get pattern and the switch on the state carry over, and I am assuming PbOptional offers the same isPresent and get. Other callers, such as MonitorNodeDetailStatusRest and the status classes with their store/restore methods, move at the same time. A test should pin down that toJson output is identical for present and absent network states, and that checkNotNull still rejects a null source.